In the contacts list, the infinite-scroll listener can be registered more than once. After several refreshes or page loads that leave more data available, scrolling to the bottom can fire duplicate "load more" requests. Each scroll event should trigger at most one load.

In ContactsActivity's load callbacks, whenever the result means more pages may exist, the else branches call recyclerView.addOnScrollListener(mOnScrollListener) and set the footer to LoadingFooter.State.Normal. RecyclerView keeps its scroll listeners in a list and probably does not skip an instance that is already registered. So every successful load that is not the end adds the same listener again. Only the TheEnd path in the second callback calls removeOnScrollListener. After a few loads, one scroll event reaches mOnScrollListener several times, and each call can start another page request.

The simplest fix is to call removeOnScrollListener(mOnScrollListener) just before each add in both else branches. Removing a listener that is not registered is harmless, so the first load is fine. I could track registration with a boolean field instead, but that state could drift from the real listener list. Remove-then-add keeps it idempotent and needs no new state. A test should do repeated non-final loads, then scroll to the bottom and check that exactly one load-more request starts.